BarcodeBitmapTask, when it finishes rendering, clears the item view's pending-render field under the name imageTask. The item view now holds that reference as barcodeTask. So the task should clear that field, leaving the code compiling and the pending state correct.

Right now onPostExecute recycles any bitmap the item view already holds and stores the new result. It then shows the result in barcodeImage and sets itemView.imageTask to null, which marks that no render is pending. The field that tracks the running barcode render is now called barcodeTask, so the old name either no longer exists or points at the wrong state. If the task clears a field nobody reads, the holder keeps a stale reference and may think a render is still pending.

The fix is to set barcodeTask to null instead, and to update the comment so it names the same field. The recycle-then-replace order stays as it is. I still need to check the item view class and wherever it starts and cancels this task, so that they all use barcodeTask. A test should check that after onPostExecute the old bitmap is recycled, the new one is set on barcodeImage, and barcodeTask is null.